On the storage screen, tapping a group header makes its child rows appear or vanish all at once, which feels abrupt next to the rest of the app. Groups should open and close with a smooth height animation, and the rows, icons and sizes shown once a group is open must stay exactly as they are today.

Today StorageChildAdapter extends ExpandableListAdapterBase, and the group click listener opens or closes groups instantly. The list needs to animate the change, so the adapter has to move onto the new animated adapter base that goes with the animated list view. That base keeps getChildrenCount, getChildType and getChildView final: while a group animates, it reports fewer children and draws the rest inside one placeholder row. My adapter therefore has to supply its children through getRealChildrenCount and getRealChildView rather than overriding those methods. I could animate each row separately, but that breaks view recycling and costs more than growing one placeholder row.

While reworking the child binding I also add an explicit String cast for the first element of childItem.getPaths() in the uid 6 branch, since the list's element type is probably not declared. A type-6 item still needs a non-empty path list. A Robolectric test over a tree of temporary files should pin this down: open the storage screen, tap a group, let the animation finish, and check that the real child rows with their labels appear. Collapsing should be checked the same way.